The coroutine continuation frames in the ad SDK extend a base class named je.c_2 and take a je.c_2 completion. That name is unclear and hides what these classes are. They should extend the standard Kotlin continuation base and take a continuation type that says what it is, so the frames read plainly and follow the usual coroutine runtime.

AdLoadContinuation holds the locals of the rewarded loadAd while it is suspended: owner, scope, adUnitDto, result and the final loader field. Today it extends je.c_2, and its constructor takes a je.c_2 continuation that it passes to super. That base is really the coroutine continuation frame, so I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I give the constructor parameter that type as well, so it matches how the sibling frames such as NetworkListContinuation and ShowStepContinuation are being converted. ResultContinuation and ListContinuation take kotlin.coroutines.Continuation, because they used he.d_2, not je.c_2. I keep each parameter's width tied to what it had before and do not widen this one.

The fields, the super call and the loader assignment all stay as they are. Code that builds this frame probably passes a completion that is already a ContinuationImpl, but the call sites in AdMobRewardedLoader still need a look to confirm they compile. A test should pin down that a suspended loadAd resumes with owner and its other locals restored.